Every trigger kind enum exposes the NetworkEvent it answers for under the name triggerType. Each trigger class also keeps that value in a field named triggerType and returns it from getEvent(). The name reads as if it were the kind itself, not the event. The property should be called event everywhere, so that names match what the value is and what getEvent() returns.

Right now each trigger kind enum, such as CallStateTriggerType, WifiScanTriggerType and CellTriggerType, takes a NetworkEvent named triggerType. The triggers copy it into a private triggerType field and return it from getEvent(). In CallStateTrigger this gets confusing. The class also holds stateType, which is the enum value itself, so the trigger carries two "type" things and only one of them is really a type. I'll rename the enum property and every field to event, and update the KDoc references. I'm not adding a separate accessor, because that would leave both names alive.

This is a pure rename, so behaviour must not change. The renamed private fields sit beside the getEvent() method. That is probably fine in Kotlin because the fields are private, but it still needs a look if any of these classes uses a Kotlin-side event property. Other code that reads .triggerType on these enums also has to be updated. Existing tests that check getEvent() for each enum constant should still pass without edits.